Several names in the game's MIDlet and related classes say something other than what the code does, which makes it easy to misread. The static flag that gates sound playback reads like a loop-running flag. The field holding the main game scene is named as a loader. The check for whether a finished run qualifies for the high-score table is named as a level-unlock check and takes a parameter called a scene. Default score values and formatted scores are called times. The aim is to rename these so the names match what they hold, with no change in behaviour.

Today the MIDlet keeps a `GameScreen` in a field called `gameLoader`. It reads the static `GameCanvas.running` to decide whether the main menu includes "options". The options handler flips that same flag when the user picks enable or disable sound, and `SoundPlayer.play()` returns early when it is false. So the flag is a sound switch, but the name suggests thread or loop state, and a reader could wrongly treat it as a way to stop the game loop. Fixing that one name is the most useful part of the work.

The high-score path has the same problem. `isLevelUnlocked(int scene)` simply forwards to `highScores.isHighScore(scene)`, and `GameScreen` calls it with `totalScore` once `round >= 3` to decide whether to ask for a nickname. `saveScore(int scene)` passes that same value to `updateScores`. Nothing there involves levels or scenes, so I am renaming the method to `isHighScore(int score)` and the parameters to `score`. In the loader thread, the array of defaults built as `40000 - i * 5000` for five entries is a list of default scores, not times. In the high-score listing the local `time` becomes `score`. It is still printed as `score / 10`, a dot, then `score % 10`, so the displayed text stays exactly as it is.

I am not adding wrapper methods or deprecated aliases that keep the old names. These are package-level, protected or public members inside one small game, and keeping two names for the same thing would defeat the point. A plain rename everywhere they are used is cleaner. The only code outside the game that reaches in is the test helper in `Phone`, which returns `midlet.gameLoader` after starting a new game. That has to change to `midlet.gameScreen`, or the tests won't compile.

The same cleanup goes into the neighbouring classes. In `GameCanvas`, `running` becomes `soundEnabled`, including the assignment to true at the end of canvas setup, which keeps its current effect. `emptyText`, which holds the message of a failed asset load, becomes `loadError`, and `GameScreen`'s catch block that sets it changes to match. The local `clone` in `update`, which holds `scene.getNext()`, becomes `next`. Inside `GameScreen`, `yetiFlapAnim` becomes `yetiJumpAnim`, since it is the yeti's seesaw jump frames. `startButton` becomes `signPost`, since it is a `ScorePopup` showing the "start" text and not a button. I will search the whole project for each old identifier so that no reference is missed.

There are no real edge cases beyond making sure every use site is updated. The menu's choice between six items and five still depends on the flag's value. The labels compare by reference against `Strings.translate` results just as before. The persisted store name "galvatro4" and the yeti default name are untouched, so existing saved high scores still load. Nothing is renamed that ends up stored on the device.

For tests, the `Phone` helper that starts a new game should still return the active game scene under its new field name. A test should confirm that turning sound off through the options list clears `GameCanvas.soundEnabled` and turning it on sets it again. Another should confirm that a qualifying `totalScore` after round three still leads through `isHighScore` to the nickname prompt and to `saveScore`. A test on the high-score text should show the same one-decimal format as before.